When a note is converted to editable HTML, the "add" block for the editable note comes out before the note's opening body markup, so it sits outside the body. It should appear inside the note body, right after the body's opening tag. Otherwise the editing controls land outside the document content.

On the en-note start tag, ENMLToEditableHTML first has editableBlockWriter (when one is set) write the editable note start with addButtonText. Only after that does it call enmlTagWriter.writeNoteStart with the tag's attribute map. The note-start writer probably emits the opening body element, so the add-block markup ends up in front of it and outside the body. The fix is to swap the two calls: write the note start first, then the editable note start. The null check on editableBlockWriter stays, so a converter without a block writer behaves as before. Other tags such as en-todo are not affected.

A test should use ENMLToEditableHTML with a block writer and a DefaultENMLTagWriter, transform a small note, and check that the output starts with the body tag immediately followed by the first editable div. That pins down the ordering.